When a student opens the score query from the competition hub and backs out before the slow server has returned the scores, the app must keep running and not crash. A late network reply after the screen has gone away must not bring it down.

The test class drives the real navigation: the main screen, the mine tab, the competition hub, then the score query screen. Leaving the query screen while its request is still in flight is probably what breaks it. The response callback probably still touches views, an adapter or a dialog of an activity that is already destroyed, and that throws on the main thread. I want a test that reproduces this before fixing anything. Holding the lock on `server` makes the fake backend stall. While it is stalled, I click `tv_query_competition` and take the query activity through setup, pause, stop and destroy.

After releasing the lock, I sleep and idle the main looper in short rounds so the late reply gets delivered. To catch a crash, I swap the current thread's uncaught exception handler for one that records the throwable. I restore the original handler in a finally block so other tests are unaffected. The test then asserts that nothing was recorded. The fix itself probably belongs in ScoreQueryActivity's callback, which needs a check that still has to be looked at.